Test isolation: when a player closes without BACK, the in-player notice list fetched for that test's server stays in the process. The next test's player then shows an in-player notice from the old list before its own server's list arrives. The notice-interval tests can't trust what they see unless each test starts with no fetched notice list, the same way a fresh process would. The test-process reset should empty this state along with the ads' state and the day's list it already clears.

ProcessEnd runs between Robolectric tests and empties the statics a fresh process would begin without. For PlayerAdManager it calls reset() and sets playerAdsCache to null. Notice selection now reads the fetched list from PlayerAdManager's noticeList (NoticeSelector calls getNoticeList().getValue()), not from playerAdsStore. Nothing here clears that value. reset() probably doesn't either, though I still need to check. So a list fetched in one test is still present in the next. The new test noticesShowTheirIntervalApart runs against notice_gap.txt and times how far apart gap1 and gap2 appear. If an earlier test's notice shows first, that measurement breaks.

The fix is to set PlayerAdManager.mutableNoticeList.value to null next to the other resets. I could put this inside reset(), but reset() may also run during normal app use, for example when the player closes. Clearing the fetched list there could change production behaviour. Keeping it in the test shadow affects only tests. It has to happen after reset(), because reset() may touch the list. Setting it to null is the right empty state, since NoticeSelector already handles a null list by treating its notices as null. The class comment also needs updating: it should name the fetched list and say what its leftover did, namely that the next player showed an in-player notice before its own server's list came.

The test should pin down that the first notice shown is gap1 from the current server, and that gap2 appears at least 30 s of uptime after gap1 goes away. It should also clear the zapptv.server.data property afterwards so later tests use their usual data.